When an author creates a second book on the create-book screen, it doesn't show up as its own entry. Every new book is stored under the same fixed id, so it collides with the earlier one. Each created book should be saved as a separate record, so that all of them appear in the author's book list.

Right now Ac_CreateBook sets every new Author_Book to bookid 100. It then checks the insert with AuthorBookDb.isExsit(100L). A second book therefore collides with the first, whatever insertAuthorBook does on a duplicate key. The "插入成功" toast is also misleading, because it only proves that some book with id 100 exists. The fix is to give each book a distinct local id. SetUtils already stores a local author id, ACLocalid, so I bump it by one and use the new value for each creation. A new counter would only duplicate state that already persists. I'll probably want to confirm how getACLocalid is initialised and that it can't overlap with ids that are already stored. The existence check must look up author_Book.getBookid() and not the constant.

The test opens the create screen and submits two different names ("雾港" and "灯塔守望者") through the same form. It then reads AuthorBookDb.getAllNomalBooks() and asserts that both names are present. That pins down that the second create adds a new row and doesn't replace the first.